Many callback overrides across the activities and adapters still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the handlers harder to read and review. They should carry meaningful names, with behaviour left unchanged.

In FindPswActivity, onClick(View arg0) switches on arg0.getId(). The two anonymous network callbacks each override onFailure(Throwable arg0, int arg1, String arg2). Neither failure handler reads any of its parameters. One dismisses the dialog and shows the net_error toast. The other only shows the toast. The names are just unhelpful. I'll rename them to v for the view, and t, errorNo and strMsg for the failure callback. That way a later reader can see that the int is an error code and the String is a message, without looking up the callback's signature.

This is a pure rename. Only the switch in onClick refers to the renamed parameter, so that is the one body reference to update, and the signatures stay the same. I'll use the same names in the sibling activities and adapters, so the project reads consistently instead of mixing styles. No behaviour changes, so there is nothing new to test. It only needs to compile, and the existing click and failure paths should still act as before.